The pinyin helpers are named CryptoUtil.encrypt and CryptoUtil.decrypt even though they produce a name's full pinyin and its pinyin initials. Readers of the contact-sorting and search code take them for cryptography. They need names that say what they do.

In the contact selection view, when a buddy has a name, I set nickName and noteName from getName8(). I then store the upper-cased result of CryptoUtil.encrypt as the pinyin and of CryptoUtil.decrypt as the head pinyin. The comment above it says the same misleading thing. Sorting, the "#" head-char fallback when pinyin is empty, and search matching all rely on these two values. Nothing is encrypted. The names are simply wrong, which makes the code hard to follow.

I am giving the helpers descriptive names, toPinyin and toPinyinInitials, instead of adding wrappers next to the old names, so the misleading names cannot be called again. Behaviour has to stay identical, including the upper-casing and the empty-pinyin branch. Every caller has to move too: the DAO, ContactBean3, DiveSiteBean2, the bank comparator, the letter index, ContactLoader, ContactListView, ContactsFragment, SelectGroupMemberActivity and the search task. A test should check that both helpers return exactly what the old methods returned for Chinese, Latin and empty names.